The content adapters load thumbnails, banners, type icons and tab icons through the app's own ImageLoader wrapper in app.presenter. We want these RecyclerView adapters to call Glide directly instead. Placeholders, targets and binding behaviour should stay exactly as they are today.

Right now ContentGridAdapter binds each row by calling ImageLoader.with(context).load(...).placeholder(R.drawable.background_remote_image).into(...), once for the thumbnail and once for the type icon. The other adapters use the same chain, including TabAdapter, SafeContentAdapter, PromoContentAdapter and the banner adapters. The chain already has Glide's shape, so I can switch to Glide.with(context) in each adapter and change only the import from app.presenter.ImageLoader to com.bumptech.glide.Glide. Each placeholder drawable stays as it is, whether background_remote_image or default_cat_banner. The click listeners and the free-badge logic stay unchanged. One catch is that a null getPaymentType still throws.

I have not checked whether ImageLoader adds anything, such as default options, caching or context handling, that call sites might depend on. I need to look before deleting it, and I need to confirm that Glide is a declared dependency. Further files change too, so I should grep for any remaining ImageLoader users. A test should check that binding a row still puts the placeholder into the thumbnail and typeIcon views.